The review picker activity no longer compiles against the reworked BuyerReviewPickerScreen composable. Its parameters were renamed, so the call site has to pass the same values under the new names. That keeps the delete-dialog review selection flow building and working as before.

The activity calls BuyerReviewPickerScreen with title, explanation, isLoadMoreItemsEnabled, onItemClicked and loadMoreItems. The screen now takes reviewSelectionSubTitle, reviewSelectionExplanation, showLoadMoreOption, onItemSelected and onLoadMoreItemsClicked. Its body already calls onLoadMoreItemsClicked() from the "load more" text. Named arguments that no longer exist fail to compile, so the call site must follow the new names.

I'm only renaming arguments here. The values stay the same: the two string resources, uiState.items, uiState.isLoadMoreItemsEnabled, and the lambdas that send SelectBid(it) and LoadMoreItems to the view model. I could rename the uiState field to match showLoadMoreOption, but that would spread into the view model for no gain. Because the call uses named arguments, a mix-up such as swapping subtitle and explanation shows up in review. Any other callers of BuyerReviewPickerScreen still need a check. A UI test should confirm that tapping an item sends SelectBid and tapping "load more" sends LoadMoreItems.